The commerce networking code depends on a copy of the Volley HTTP library whose types and methods have unclear single-letter names. Methods return an `l`, and response handlers are anonymous `n.b` listeners that implement a method called `a`. This is hard to read and review. It also ties the module to that particular library build, so it cannot use the standard Volley artifact. The commodity API should work against standard Volley with its normal names and types. Callers should keep the same behaviour: each method still hands back a cancellable request and reports results through the same callbacks.

Every public method in the commodity API implementation follows the same pattern. It builds a request object with the token from `getToken()`, wraps it in a call class such as `FindUserCartCall`, `GoodsCountAdjustCall`, `BuyGoodsCall` or `CartSizeCall`, and returns that call typed as `l`. Each call gets an anonymous `n.b<SomeResponse>` whose method `a` checks `isSuccess` and then fires the `ValueCallback` or `PairCallback`. From how they are used, `l` is the request base type, `n.b` is the success listener and `a` is its callback method. That makes them Volley's `Request`, `Response.Listener` and `onResponse`, only under names a reader cannot recognise.

The fix is to switch to the standard names. The imports become `com.android.volley.Request` and `com.android.volley.Response`, and every return type and local of type `l` becomes `Request`. Each listener becomes `new Response.Listener<...>` and overrides `onResponse`. The bodies of the handlers stay the same. The success checks, the `DataConverter` calls and the callback invocations are untouched, so behaviour should not change. I could also remap the library's names through a wrapper or alias layer. That would leave the unclear names in place and hide nothing useful, so I am renaming at the use sites instead.

I am returning the raw `Request` type rather than `Request<?>` or a typed request. The existing signatures already return a single non-generic type, and the interfaces share this return type across many methods with different response types. Introducing wildcards now would widen the change for no caller benefit. I accept the raw-type warning for the time being.

One spot needs care: `getCommoditiesByIds`. It builds the id string in a loop where each element is a local variable named `l`, used as `ids += l`. Until now that variable shared its name with the imported `l` type. Once the type is `Request`, the clash disappears and the loop variable keeps its meaning. The method's local result variable changes from `l result` to `Request result`, and its null default, used when `longs` is null, stays as it is.

This file cannot change alone. The API interfaces it implements must declare `Request` as the return type too, or the overrides will not compile. I can see `CommerceApi`, `BusinessApi` and `MerchantApiImpl` moving the same way, and the interface behind this class has to follow. The call classes must take a `Response.Listener` in their constructors and extend Volley's `Request`. I also still need to check that `createErrorListener()` returns a `Response.ErrorListener` under the new imports. Finally, the build dependency has to point at standard Volley, and nothing else may still import the old single-letter package.

Compilation is the first proof: no remaining reference to the old package should survive. Beyond that, a test should check several things for a method like `getCommodityCount` or `getAllCommodities`. When a successful response reaches `onResponse`, the value callback should receive the converted result. An unsuccessful response should take the failure path. The returned object should be the call itself, so a caller can still cancel it. For `getCommoditiesByIds`, a test should pin down that a null array returns null and that a non-null array builds a request with the comma-joined ids.